In the league box, the season panel's background is drawn on top of its info table. The season dates and ranking phase are hidden behind it and cannot be read. The dates and phase should show above the background, as the other overlays already do.

In LigaBox's season element, the children are added in this order: infoTable, then bg, then marker, pre and preNumber. A Group draws its children in insertion order, so bg is painted over infoTable. The comment there even says so. The marker and pre labels come after bg, so they are fine. Only the infoTable, which holds the dates and rankingPhase, is covered. The fix is to add bg first and infoTable right after it. I am reordering rather than calling toBack or setZIndex later, because the insertion order is already the pattern here and it keeps the construction readable. The comment needs rewording so it states that infoTable, marker, pre and preNumber all draw over bg.

For the test, TeamsJobsTest already opens the league box and waits for loading to finish. There I will fetch the private seasonElement group and assert that bg's index among its children is lower than infoTable's. That pins the draw order directly, with no pixel comparison needed.